The student list binding never accepts its view model through the generic variable hook. Setting the viewModel variable by id does nothing, so screens that bind generically show no students. The spinner, selection and message updates also call helpers whose names are unclear. The binding should accept a ClassStudentListViewModel by its variable id and update its views through the standard data-binding adapters.

StudentListBinding3 has a setViewModel method and an executeBindings pass driven by dirty-flag masks, and invalidateAll sets bit 32 so every view is rebound. But it does not override setVariable, so generic callers that set the view model by variable id get no effect. I'll add a setVariable override that matches variable id 9, casts the value to ClassStudentListViewModel, passes it to setViewModel and returns true, and returns false for any other id. The id 9 probably has to match the generated BR constant for viewModel. That needs a check, because a mismatch means the model is silently ignored.

In executeBindings, the spinner entries, the selected position and the message text go through unclearly named helpers under androidx.databinding.q. I'll switch them to AbsSpinnerBindingAdapter.setEntries, AdapterViewBindingAdapter.setSelectedItemPosition and TextViewBindingAdapter.setText, the last of which the new sibling bindings also use. The masks 0x32, 0x38, 0x31 and 0x34 stay as they are, so each view is written only when its input was read. A test should show that setVariable(9, model) binds the list, that another id returns false, and that a null model leaves the views at their defaults.